EventBus event IDs are written as bare numbers, such as 503, 512, 1003, 1011 and 1032, wherever they are posted or checked. That makes it hard to tell what each event means and easy for a sender and a subscriber to drift apart. Every ID should be readable by name and defined in one shared place.

In PendantActivity, tapping friends_text_view sets type to 3, posts a DopeAnyEventType carrying the literal 503, and finishes. ChatRoomFragment's back handler posts the same 503. The only link between those two places and the subscriber that routes to the find screen is a number repeated by hand. The same pattern shows up elsewhere: 512 after an interest change, 1003 after a comment, 1011 for the chat-room background, and 1032 checked in ChatRoomFragment's onEvent. I plan to reference named constants on the shared Constant class, so here the post becomes Constant.TOFINDFRAGMENT and the file imports Constant.

Each constant must keep exactly its old numeric value. Subscribers elsewhere may still compare against raw literals, and any mismatch would silently drop the event. I won't consider an enum, because the event classes take an int ID. Also, some files post the easeui AnyEventType and others the party.data one, so only the ID moves and the class choice stays the same. Other senders and subscribers still need a look for leftover literals. A test should post from this click and check that the find-fragment subscriber still reacts to the same value.